Controllers across the project report outcomes by putting raw numbers into `ResultState`: 100 for success and 200 for failure. In `MUserInfoController` this happens in the login, user-info lookup and client-type query handlers. Readers have to know the convention to understand each branch, and a typo would silently send the wrong state to clients. The state values should read as named success or failure, with the numbers clients receive left exactly as they are.

`MUserInfoController` currently calls `resultState.setState(100)` on success paths. Those are a successful login, a found user and a resolved client type. It calls `setState(200)` on every failure branch: bad credentials, empty password, empty login ID, missing user, empty user ID and unknown client type. Several other controllers do the same, and some of them even carry comments explaining that 100 means success and 200 means failure. The meaning lives only in convention and comments, and that is the real problem.

I will use named constants, `ResultState.STATE_SUCCESS` and `STATE_FAILURE`, on `ResultState` itself. They belong next to `setState` rather than in each controller or a separate constants class. Then every caller reads the same way, and `ResultState` stays the one place that defines the codes. An enum is tempting, but `setState` probably takes an int and the JSON payload carries the number. Changing the type would ripple into serialization and clients, so plain int constants are enough.

The replacement has to be purely textual. Each 100 becomes `STATE_SUCCESS` and each 200 becomes `STATE_FAILURE`, and no branch changes polarity. The messages and the empty view names stay untouched. The constants must be defined as exactly 100 and 200, or every client check breaks. Other controllers need the same sweep, and I should grep for any remaining `setState(` calls with literals. A test should pin `STATE_SUCCESS == 100` and `STATE_FAILURE == 200`. It should also check that a failed login, for example an empty login ID, still yields state 200 with its message.